Our SDK tests only check the engine and image calls the way our own app makes them (S5, S6). Other integrators use different entry points, and none of those are checked: reading plates from image file paths and colour images, listener callbacks and last results, drawing plate boxes, parameters and engine information, the refusal of licence updates, loading, saving and rotating images, and streaming frames from a folder or a single file. We need tests that pin down how these paths behave, including their error codes, so other callers can rely on them.

Today the engine test only covers the app's own flow. It builds a profile file that names a classifier and drives the engine and image conversions along scenarios S5 and S6. The shared host helper that makes plate images produces a gray PNG only: the text goes into the first pixel row as gray levels in the single band. That is enough for the app's flow. It cannot show whether a colour image is read the same way, and colour handling is exactly where other callers differ.

So I will give the helper a second form that takes a BufferedImage type and writes each text byte into every band. For an RGB image that gives a gray-looking row the engine should still read. I am adding an overload rather than changing the signature. The existing gray callers keep working, and the gray form simply delegates with TYPE_BYTE_GRAY. In the test I will add a small engine factory that writes an eu.dat ("name=eu", "version=7") next to the profile and builds an LPR from it. I will also add a pixel helper that reads a byte from the image data as an unsigned value, so the assertions stay short.

The scenarios map to one test each. The first reads plates from a file path, from an RGB capture image and from an ARGB bitmap, and checks both process and findPlates, including the position and the confidence. The second checks that the listener hears exactly the returned results, that getLastResults matches them, that finish returns nothing, and that reset clears the results. The third covers visualise on gray and RGB images and on files: in place, and to a separate output path. The fourth covers parameters, capabilities, licence information and version information, and checks that updateLicense refuses both a string and a file with a LicenseException and that isActivated stays false. The fifth loads a JPEG delivered through the existing image helper, saves and reloads a rotated gray image, and turns it into a bitmap. The last streams a frame folder through Capture. It needs RuntimeEnvironment for a context and assertNull for the end of the stream.

The edge cases are what make these tests worth having. A missing file must give error code 1 and a text file must give 4, both from the engine. An unset parameter must give 34. An undecodable buffer must give capture error 9, and a missing file or an empty folder must give capture error 1. The folder stream has to sort frames by name, not by creation order, so I create "2.png" before "1.png". It must also skip the stray "3.txt" and then return null. After releaseStream, getNextFrame must return null and the capture must report that it is neither open nor initialised.

The exact values I want to pin down are these. Drawing on gray blends the first pixel as 0.8 of white and 0.2 of the original 'C', rounded, and pixels outside the box stay at 0. The RGB box corner is pure green. Visualising into the source file overwrites the text row, so a second process finds no plates. Rotating a 3×2 gray image to the right gives width 2, height 3, step 2, and pixels 4, 1, 5, 2, 6, 3. A vertical flip then puts 0xFF060606 at bitmap pixel (0, 0).

The SDK may need changes alongside these tests to meet them, and I still need to check which of these entry points already behave as asserted. The class comment should also say that the test now covers capture calls and other callers, S8 to S13.